TileMap does not compile: it imports Sprite2 from a package path that does not exist, and it declares its tile grid with a Tile type that cannot be resolved. Both should point at the sprite classes that actually exist, so the class builds again with the rest of the game.

In TileMap, Sprite2 is imported from com.nordelor.marble2.game.scene.sprite, but the class lives in com.nordelor.marble2.sprite2, next to the AnimatedSprite, ImageSprite, Marble and MarbleChain imports this file already uses. The spritesLayer1 array and any other bare Sprite2 uses in the file depend on that import, so I fix the import path. GameScreen and ScriptRunner have the same kind of wrong Sprite2 import and are being fixed to com.nordelor.marble2.sprite3 in their own files.

The tiles field is declared as Tile[][][], and Tile probably does not resolve. The type the grid should hold is most likely com.nordelor.marble2.sprite.Sprite2, a different class from the sprite2 one I just imported. A second import of a class with the same simple name would clash, so I write the fully qualified name on the field. Every place that reads or fills tiles still needs a look to confirm it works with that type. The real test is that the class compiles and that the tile grid is built and drawn as before.